The editor test for a new entry starts the editor directly through its static start method, so it never proves that a user can reach the editor from the main screen or that the saved entry shows up back in the main list. That main-screen flow, from tapping add through writing, picking, saving and seeing the entry listed, is the first thing a new user does. The test should drive it end to end and fail if the saved diary never appears, loaded, in the main list.

Right now the create-and-save test calls RecordActivity.start(host, 0, "", "") and then opens the editor, writes text, picks a tag and an image, and saves. It checks the stored diary's tag and image file and that the record cache preference is cleared. Nothing about how the editor is reached or what the list shows afterwards is exercised, so a broken add button or a list that never refreshes would still pass.

I want to build MainActivity with Robolectric's ActivityController, assign it to host, and click R.id.fab as the user would. The existing open() helper then picks up the started editor, and the rest of the test stays as it is. Before building the main activity I set "show_p_dialog" to true in the app prefs, which probably keeps a first-run dialog from getting in the way of the click. After saving, I wait with TestDiaries.waitUntil until the main list holds the diary, then pause, stop and destroy the main controller so it does not leak into other tests.

The wait condition has an edge case. The list loads asynchronously, so checking once right after save would be flaky. A small listed helper reads main.listFragment and treats a null diaries field or a true loading flag as not yet listed. Only then does it scan for the diary's uuid. I still need to confirm that listFragment, diaries and loading are reachable from the test's package. The test pins down that the add button reaches the editor and that the saved diary is in the loaded list. The class comment should describe this flow.